The basket (section) list screen is out of step with the rest of the UI. Sibling screens such as the shopping list, shop list and ticket list have moved to the new list-screen base and the renamed store API. This screen still extends the old base and calls store and command names that no longer exist under those names, so it no longer fits the hierarchy. It should follow the same structure as its siblings and behave exactly as before: the same title, the same reload order, the ADD hand-off to the cache screen, and the guess command resetting checks.

Right now `SectionListScreen` extends `ItemListScreen`. It builds its delete warning into `shopsTarget` and its `ItemSelector` into `parent`. It overrides `reloadItems` to call `navigator.clearSortListeners()` before the base reload. Its title is built from `navigator.getTotalLabel()`. ADD goes to `Commands.cmdAdd`, and guess calls `navigator.resetAllChecks()`. On the sibling `ShopListScreen2`, the name `ItemListScreen` is now the row class returned from `createItem`. So this screen cannot keep inheriting from it; it has to move to the same list base that `ShopListScreen2` uses.

I am following the same mapping as the sibling. The constructor takes the renamed navigator and store types. `shopsTarget` becomes `unselectTarget` and `parent` becomes `editor`. `reloadItems` becomes `refresh`, and `navigator` becomes `store`. `createItem` now returns and accepts the navigator type. The store calls become `clearSummaryListeners`, `getCheckedTotalText` and `reapplyChecked`. ADD is now matched against `UiResources.addCmd`. I am not adding any adapter or shim over the old names, because the siblings were converted directly and two naming schemes would only confuse things.

Order still matters. The delete warning has to exist before the `ItemSelector`, which takes it as its clear target. `items` must be allocated before `refresh`. The listener clear must still run before `super.refresh()`, or stale sort listeners would pile up. I am leaving the guess command on `Commands.cmdGuess` and `parent2` as a `Controller`, since nothing points to moving them. The ADD branch must still return early with `REQUEST_ITEM_EVAL` and index 0.

One thing I need to check is the total text. The old `getTotalLabel` here maps to `getCheckedTotalText`, while `ShopListScreen2` maps `getCheckedLabel` to `getFullTotalText`. I want to confirm that the basket title really shows the same figure as before. `ItemSortListener`'s constructor also needs a look to make sure it accepts the navigator-typed caller.

A test should pin down four things. The title is `basketListPrefix` followed by the store's checked total. `refresh` clears the summary listeners before rebuilding rows. ADD calls `parent2.setActive(0, this, REQUEST_ITEM_EVAL)` without falling through to the base handler. Guess triggers `reapplyChecked` and nothing else.